The bank card screen and several other screens repeat raw strings for the shared-preference keys (the login token, the phone number, the working flag) and for RxBus event tags such as "bankcard_cash" and "bind_bankcard_bank". A typo in any copy silently breaks login state or stops an event from reaching its subscriber, and nothing catches it at build time. Each key and tag should be defined once and referenced everywhere by name. Stored values and event routing must behave exactly as they do today, so users who are already signed in stay signed in.

Right now BankActivity reads the token with BaseUtilsSP.getString("app_token") in four places, including the initial fetch, refreshData and onDeleteBankResult. It also reads it in the delete callback. It posts the chosen card with the literal "bankcard_cash", and it subscribes to "bind_bankcard_bank". BindBankCardActivity posts that same literal. The same pattern runs through LoginActivity, UpdatePhoneActivity, CertOneActivity and MainActivity with "app_token", "app_phone", "app_working" and the order tags. Nothing ties a publisher's string to its subscriber's string. That is the whole problem: the link depends on copies that happen to match.

I'm moving the preference keys into AppSPConstants and the RxBus tags into RxBusAction, and pointing every caller at those names. A wrapper in BaseUtilsSP or AppSPUtils, such as a getToken() helper, would be another option, but it would not cover the @Tag annotations. Those need plain compile-time constants, so each one has to be a static final String. The RxBus side can't go through a helper at all.

The values must match the old literals character for character. If APP_token were anything other than "app_token", every existing install would lose its saved token and drop back to the login screen. If BIND_BANKCARD_BANK differed from what the post site uses, the list would stop refreshing after a bind. Publisher and subscriber have to switch in the same change. That covers BindBankCardActivity posting to BankActivity, and MainActivity's order tags whose publishers live elsewhere. The BANKCARD_CASH subscriber is in a file I still need to check and update. Some constant names have odd spellings, such as ORDER_ALL_FRAGEMTN_MAIN. I'll keep them as they are and only make sure their values equal the strings the posters send. Behaviour inside BankActivity is otherwise unchanged: the same calls, in the same order, with the same arguments.

A test should pin each constant's string value to the literal it replaces. A round-trip check would then confirm that a post on RxBusAction.BIND_BANKCARD_BANK reaches refreshData. It should also confirm that a token written by onLoginResult is read back by checkToken and by the bank card calls. I'll also search the project for any remaining raw "app_" or tag literals, so no caller is left on a string that could drift.